The power-up selection UI model, its button model, the assign event and the power-up's apply-type field have all been renamed, and the object-style PowerUpSelectionMapper still uses the old names. It no longer builds against those models. It needs to produce the same per-selection power-up state under the new names: no state for SLIP power-ups or featured picks, an apply button while the power-up is unassigned, a remove button on the selection holding it, and no button elsewhere.

Right now PowerUpSelectionMapper returns null when `powerUp.applyConfig.type` is SLIP or the pick is a Featured option pick. Otherwise it picks a button. With no assignment it builds an apply button whose AssignSelectionToPowerUpEvent carries the tracking source and option id. When the power-up is assigned to this selection it builds a remove button, and in every other case it builds none. It then wraps the result with `isApplying`, `button`, `isChecked` and a positional option id. The data class now declares `isAvailableForAssignment`, `buttonUiModel`, `isSelectionAssignedToPowerUp` and `eligiblePickOptionId`. The button model uses `isApplied`, `displayTextResId` and `uiEvent`, and the SLIP check now reads `restrictions.applyType`. So this file simply falls out of step with the models.

I'll keep the logic exactly as it is and only move to the new names. I'll pass the event arguments by name as `location` and `selectedOptionId`, and I'll also name the last model argument. Passing it by position only keeps working until a field moves, and the data class now has a defaulted `eligibilityInfoTagModel` after `eligiblePickOptionId`. This mapper doesn't set that tag, so it stays null here, unlike PowerUpSelectionUiModelMapper, which fills it in while the power-up is unassigned. Whether callers of this object need the tag still needs a look. I'll also update the comment so it refers to `isAvailableForAssignment`.

Tests should cover four cases. A SLIP power-up or a featured pick returns null. An unassigned power-up gives an apply button with `isApplied` false, the apply string, and an assign event carrying the mapped location and option id. An assignment to this selection gives the remove button, with `isSelectionAssignedToPowerUp` true and `isAvailableForAssignment` false. An assignment elsewhere still returns a model, but with a null button.